The animation test only checks that an unknown skill (999) leaves the player in the standing pose. Nothing checks that skills whose tag values close their procedure's gate also stay standing. A broken gate could pose the player when it should not, and no test would notice. Those gated cases need the same coverage.

Right now `skillOfNoProcedureLeavesTheStandingPose` builds a player tagged "skill=999 cnt1=30 cnt2=30 cnt3=30 cnt5=30". It renders at 70 and compares the pose to STANDING. That covers only the case where no procedure exists. Many skill procedures also have gates on counter values. In the new pose tests, skill=52 poses the right arm at -170 by default, and skill=53 needs cnt3=1. If a gate is inverted or its threshold is wrong, the player would be posed when it should stand, and the positive-pose tests alone would not catch that.

Rather than write a separate method for each case, I'll make the existing test parameterized with a `@ValueSource` of tag strings. That needs the imports for `ParameterizedTest` and `ValueSource`. The 999 case stays as the first value. I'll add tags that I expect to close their gates: "skill=52 cnt1=20", "skill=53", "skill=151 cnt2=1", "skill=204", "skill=214", "skill=250", "skill=255 cnt1=30", "skill=256", "skill=265", "skill=266" and "skill=291 cnt5=1". Each one pins down that the gate's closed side renders STANDING at tick 70. The pose tests cover the open side of each gate.